Pull-to-refresh and load-more do nothing on screens whose SmartRefreshLayout has no header or footer of its own, such as the home style grid. Every such list should be able to refresh and page in more items without each layout having to configure this itself.

Right now the App class in onCreate registers routes, initialises ARouter and the push service, and nothing else. A SmartRefreshLayout that has no header or footer set in its layout file or code therefore has nothing to drag, so the gesture never fires the refresh or load-more listeners. The home grid probably depends on this, and so may other lists that share the same layout style.

I could add a ClassicsHeader and ClassicsFooter to each XML layout. That is easy to miss on the next screen, though. The library's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator apply process-wide, so I set them once in App after the existing initialisation. Layouts that already declare their own header or footer should keep it, because the library only uses the creators when none is set. The creators must be registered before any activity inflates a refresh layout. onCreate in Application guarantees that. A test should load the home screen, pull to refresh, and check that the style request is sent again. Load-more should also ask for the next page.